MultiTimerTask hands its dispatch work to an executor obtained through an oddly named class and method, MhKVang_2.JErzVwb(). That call is hard to read and maintain. The timer task should submit that work through the Facebook SDK's public executor accessor, so the intent is obvious and the dependency is on a stable, documented entry point.

Right now, in the branch that builds a DispatchRunnable with code 23, the string and the sender, MultiTimerTask submits it to whatever executor MhKVang_2.JErzVwb() returns. Any Throwable from that submission goes to CrashGuard.handleThrowable. Nothing in the name of that class or method tells a reader that it is the SDK's shared background executor. I plan to call FacebookSdk.getExecutor() directly instead and change the import to match. The surrounding try/catch, the early return and the runnable's arguments all stay as they are. Only the place the executor comes from changes.

getExecutor probably expects the SDK to be initialized. Any failure there still lands in the existing catch, so crash handling behaves the same. The unclear class MhKVang_2 still needs a look to see whether other callers rely on it before anything else about it changes. The import of h3sWN_2 stays as is. A test should check that the runnable still reaches the SDK executor and that a throwing executor still goes through CrashGuard.